The shop detail screen misbehaves in several ways. If the shop detail request fails, the "请稍后...." spinner never closes. The same happens when posting a comment fails, and the screen gives no hint of what went wrong. A shop with more than nine photos crashes the screen. The offer text downloads its embedded images on the main thread, so the screen freezes until they arrive. Avatars whose thumb is the string "null" are not given the default head. Failures should close the spinner, show a "网络连接失败，请稍后再试" toast and keep the typed comment. Extra photos should not crash the screen, and the offer text should load without blocking it.

Today, onCreate in BrandInfo opens a ProgressDialog and starts commonThread. On success, commonThread posts message 1 and mHandler calls DrawDetail. On failure it sends 0, but mHandler has no case for 0. Only messages 2 or 3 from the comment thread cancel the dialog, so a failed detail load can leave the spinner up. addComment is worse: its catch only prints the stack trace, so the dialog opened in onClick stays open for good. I'll add a case 0 that cancels the dialog and shows the toast "网络连接失败，请稍后再试", and make addComment's catch send 0 too. Using the existing 0 code keeps one failure path for both threads. The case does not touch comment_et, so a failed comment keeps its text for another try, which is what users need. If the comment thread later sends 2 or 3 after a 0, cancelling an already cancelled dialog should be harmless.

DrawDetail loops over shop_pictures and calls dots.get(i) for each one, but only nine indicator views are added to dots, so a tenth photo throws. I'll bound the loop by both shop_pictures.length() and dots.size(), so the screen shows as many photos as there are dots. I prefer this to hard-coding nine, because it stays correct if the layout gains or loses dots.

The offer section calls Html.fromHtml on json_event's content with imgGetter. imgGetter opens each image URL with a blocking stream, so on the main thread the whole screen waits for the downloads. The Spanned does not depend on any view, so I can build it in a plain Thread and hand it back through mHandler with a new message code, 9. That case then sets it on event_content. json_event has to become final so the runnable can capture it. I'll keep the two setMovementMethod calls and the visibility change where they are, so the section appears right away and the text fills in when it is ready. I'll do the same in ArticleInfo, which has the same blocking fromHtml call.

Two small fixes fit in along the way. The avatar check compares thumb == "null", which compares references, so a thumb returned as "null" falls through to the loader. equals gives the intended fallback to default_head. imgGetter also never closes the stream it opens, so I'll hold it in a local InputStream and close it after createFromStream. That needs the java.io.InputStream import.

I'll also update the comments in the file, which now wrongly say that failures leave the dialog open and that a tenth photo throws. EventDetail has the same silent-failure pattern with its code 5, so it probably needs matching handling. That is separate from this file.

A test should open BrandInfo and wrap imgGetter so it records which thread each image loads on. It should then wait until event_content is non-empty and assert that exactly one load happened, off the main looper's thread. It should also point the API at an unreachable address, post a comment, and check that the toast text appears and the dialog is no longer showing. It would help to cover a shop with more than nine pictures rendering without a crash, and a detail failure closing the spinner.